The main-screen state observer no longer compiles against the rest of the app. It still refers to a `MainBinding` class in a `binding` package and to members of `MainActivity` and `BaseActivityRcr` under names that no longer match. Elsewhere the project now uses the generated `ActivityMainBinding` and the current names for the static state, the selected server and the status-update helpers. The observer should use those same names so the main screen builds again. Its behaviour must not change: it updates the server name, flag, detail text and connection-status UI just as before.

Today `ServiceStateObserver` casts `host.getBinding()` to `MainBinding` and reads fields from it. It handles three cases. One sets the server name and flag in both the main area and the header. One sets the detail text. One reacts to a `BaseService.State`. In the state case it writes `MainActivity.currentState` and then picks a status method: `showStoppedState()` for Idle and Stopped, `showProgressState(true)` for Connecting, `showProgressState(false)` for Stopping. On Connected it stops and hides `connectingAnimation`, shows the status image and text, and copies `host.getViewModel().currentServer` into `MainActivity.connectedServer`.

The problem is naming drift. Sibling code such as `ActionClickListener` and `NavClickListener` already moves to `databinding.ActivityMainBinding`. `ResultRunningActivity` reads `MainActivity.state`. Those are the names the rest of the project settles on. This file still points at the old ones, so it probably fails to compile.

The fix is a rename with no change in behaviour. The binding type becomes `ActivityMainBinding`. The lottie view is now `connectingAnim`. The static state becomes `MainActivity.state`. The stored server becomes `MainActivity.serBean`. The status helpers on the host become `resetStatus()` and `updateStatusText(boolean)`, and the boolean still separates connecting from stopping. I will keep the per-case casts as they are and not add a new abstraction or one cached binding local. That keeps the edit small and easy to check. The other binding fields keep their current names, since nothing says they were renamed: `serverNameText`, `headerServerNameText`, `serverFlagImage`, `headerServerFlagImage`, `detailText`, `statusImage` and `statusText`. I still need to confirm that `ActivityMainBinding` generates them with those exact names, and that `resetStatus`/`updateStatusText` are reachable on the `BaseActivityRcr` host type these calls go through.

Nothing else in this file needs to change. `StatusIconMapper.INSTANCE.getIconResId` is already the name the adapter and result screen are moving to. The `Messages` and `xnx` calls stay as they are. A test should check three things. First, each state maps to the right host call. Second, Connected hides `connectingAnim` and makes `statusImage` visible. Third, `MainActivity.state` and `MainActivity.serBean` are updated, because `ResultRunningActivity` branches on `MainActivity.state == Connected`.